WarrantyPolicyViewModel no longer matches the current error-mapping and model APIs. It still reports failed responses through NotificationHelper, and it builds the policy TCPModel with null fields and a nullable category id. The view model needs to map failed responses the same way the other view models are moving to, and to stop passing nulls where non-null strings are now expected, so it compiles and behaves consistently.

Today, when the policy request fails, the view model sets errors.value from NotificationHelper.toBaseError(response). On success it builds a TCPModel with two null string arguments before description, then saves it through repository.saveTcpModels. loadPolicyFromDB also takes categoryId as String?. The other product view models are switching from NotificationHelper to an extension, response.toBaseError(), imported from com.obritra.android.activation. I'll follow that so error mapping looks the same everywhere. Keeping the NotificationHelper call would leave this file the odd one out.

For the two nulls I pass empty strings instead. The TCPModel fields are probably non-null now, so empty is the closest neutral value. Anything that reads those fields and checked for null will now get "" instead; that still needs a look. Making categoryId non-null in loadPolicyFromDB means every caller must supply a String, so I'll check the call sites. A test should confirm that a failed response still puts the mapped error into errors, and that a successful response saves a policy with empty strings in place of the nulls.